The part-location card and the parts list still use the app's own PartLocation model. Other screens, such as the part detail view holder, already use the shared common-module PartLocation. The card binding should take the common model directly, so locations can be bound without converting between two types. It also should stop doing by hand what the layout can express. After the move, the card must look the same as before: same icon tint, aisle/row/bin text and visibility, quantity text and clickability.

Right now the ItemPartLocationBindingImpl setter and its variable dispatch cast to and accept com.norletix.go_app.models.part_location.PartLocation. When it executes bindings, it calls iconTint() and displayQuantity() as member methods on that app model, and it reads name and aisleRowBin() the same way. Meanwhile PartLocationViewHolder already imports com.norletix.go.common.model.PartLocation and sets tint, clickability and the off-marker imperatively. The binding base class is moving from a plain ViewBinding to a ViewDataBinding that holds @Bindable fields for the location and the click listener. So the generated implementation has to agree with the common type.

The common model probably doesn't carry the UI helpers iconTint and displayQuantity, which belong to the app. I'd rather not push presentation logic into the shared module, so those two become Kotlin extension functions in the app. From Java they are called as static methods on PartLocationExtensionKt, with the location passed as the argument. aisleRowBin() stays a member call, so the common model presumably still exposes it; I need to confirm that. The null check on partLocation before these reads stays in place, so a null variable still leaves the defaults.

Other code has to follow: ItemPartBindingImpl and its base, PartListAdapter, PartDataSourceFactory and PartListViewModel all switch their imports and casts. The view holder now just assigns partLocation and onClickListener. Tests should pin down the visuals for a few cases: an active location and one whose active is null or false (marker, tint, clickable), and an empty aisle/row/bin, which should hide that row. The quantity text must match what it showed before the move.